The pickup task class is hard to read because several names say nothing or mislead. The XOR decoding loop uses single letters for its key position, key length, text length and character position. The nearest ground item in the pickup logic is held in a variable called `t`. Both DES helpers call their input `hash`, although they Base64-decode and decrypt it. Sibling task classes are getting the same clean-up, so this class should use names that describe what each value holds. Behaviour must stay exactly the same, so the change is safe to review.

This class has a few spots where the names hide what the code does. In the XOR decoding helper, the for-loop sets up four counters named `i`, `j`, `k` and `l`. `i` starts at `ints[0]` and indexes into the key modulo `j`, which is `keys.length`. `k` is the length of the encoded text, and `l` is the position in that text, also starting at `ints[0]`. The loop runs while `isLessThan(l, k)`, and the body increments `i` after appending each character. To see which counter wraps around the key and which walks the text, a reader has to trace every use.

I'll rename them `keyIndex`, `keyLength`, `length` and `index`. The declaration order, initial values, loop condition and increments stay as they are. The body keeps the `"".length()` calls and the early-return check on `"  ".length()`, because this pass changes names only. All four variables are scoped to the for statement, so the new names can't clash with anything outside the loop. I still need to check that no other variable in the method is already called `index` or `length`.

In the pickup branch, `TileItems.getNearest` gives back a `TileItem` stored as `t`. It is then null-checked with `isNull` and used for `interact(strings[ints[0]])` once the inventory-full path is ruled out. I'm naming it `groundItem` because that is what it holds. The neighbouring overload task uses the same name for the same pattern, so the two classes will read alike. The lambda parameter `it` can stay as it is. It is short-lived and clearly refers to the candidate item.

Both `decryptDesWithKey` and `decryptDesEmptyKey` take a first parameter called `hash`. The methods only pass it through `getBytes`, Base64-decode it and feed it to `cipher.doFinal`. It is an encoded payload, not a digest, and calling it `hash` sits awkwardly next to the real `MessageDigest` call on `key` in the line above. Renaming it to `encoded` matches the sibling `decryptDes` helper in the overload task. The key derivation, the `Arrays.copyOf` length, the cipher transformation strings, the `cipher.init` mode argument and the exception handling that prints and returns null all stay the same. I'm leaving the comment above `decryptDesWithKey` as it is.

Another option would be to restructure the loop or collapse the two DES helpers into one. That would change control flow in code whose exact behaviour I want to keep, and it goes beyond a readability pass. Pure renames keep review trivial. All the renamed identifiers are private or local, so callers elsewhere in the project are not affected. The parameter names don't appear in any signature that outside code depends on, although I should confirm nothing reflects on them.

There isn't much for a test to pin down beyond "nothing changed". A useful check would call the XOR decode helper and the two DES helpers with fixed inputs and assert their outputs match what the current code produces, including the null return on failure. For the pickup logic, a test with a mocked nearest tile item could check the three outcomes. With no item in the room it should return false. With a full inventory it should call `makeInventorySpace` and return true. Otherwise it should interact and return true. Beyond that, the compiler is the main check here.